In the terminal list screen, a terminal whose info comes back from the database is never shown. The other two cases download and show it. Leaving the screen also keeps location updates running. Late callbacks that arrive after the fragment has detached can crash because there is no activity. A restored terminal's info should display like a downloaded one, location updates should stop with the screen, and detached callbacks should be ignored.

In the branch for a terminal that has an infoid but no loaded info, the code fills terminal.info from db.getInfoById and then does nothing more. The comment even says this branch does not call showInfo. The downloadInfo path presumably shows the info once it arrives, so only the database path leaves the UI blank. I'll call showInfo(terminal) right after the restore and update the comment. If getInfoById can return null, showInfo probably needs to cope with that, which still needs a look.

onDetach currently only calls super. The location updates requested in onRequestPermissionsResult go on calling this LocationListener after the screen is gone. I'll call lm.removeUpdates(this) there, guarded by lm != null, since the permission may never have been granted. isActivityValid calls getActivity() without a null check. Callbacks that land after detach would throw, so I'll return true early, meaning unusable, when getActivity() is null. This matches the same guard in the map fragment. A test should restore a terminal from the database and check that its info shows. It should also detach the fragment and check that listener callbacks no longer arrive and that isActivityValid returns true.